Several fields of IPrescriptionSeries are typed non-null even though real prescription series can lack them, such as a series with no doctor yet, no download, no CDN URL or no name. The interface should mark these fields as optional so consumers handle absent data without crashing.

Today IPrescriptionSeries declares cdnUrl, doctor, doctorSign, documentTitle, externalConnections, lastDownload and serieName as non-null. A series that has never been downloaded, signed or named still has to supply a value for each. Implementers are probably forced to invent placeholders or fail when the source data omits a field. I want these seven to become nullable. The plural aggregate lists (cdnUrls, doctorSigns, lastDownloads, names), along with created, lastUpdate, seriesTitle and the hasDraft/hasSigned flags, stay non-null. Those are always present, or the aggregate derives them. The other domain interfaces are getting the same nullability pass, so this keeps them consistent.

Widening to nullable breaks callers that dereference these properties directly. Every implementation and use site needs a look, and each needs a null check or a fallback. A test should build a series with the seven fields set to null and confirm it can be constructed and consumed without an exception.